Robolectric tests that start MainActivity sometimes hang for good. MainActivity shows its splash from a looper thread of its own. If a test finishes while that thread is still putting up the splash, Robolectric's reset between tests waits on that looper forever. Every test that launches MainActivity, the crash tests included, needs to start it in a way that cannot leave the suite hanging like this.

Today these crash tests call Robolectric.buildActivity(MainActivity.class).setup() straight away, and some also call destroy() at once. Nothing waits for the splash that MainActivity posts from its own looper thread. A quick test like aSecondMainActivityEndsWithoutUnbindingTheServiceAgain can end while that thread is still mid-show, and then the reset blocks. AppStartTest, MenuFragmentTest and DeviceDetailPagesTest start MainActivity in the same raw way, so fixing only one file would leave the hang in the others.

I am putting one helper on AndroidHost: startMain(intent, state). It builds the controller, calls setup() or setup(state) depending on the state argument, and waits until ShadowDialog's shown-dialog count rises before it returns the ActivityController. That keeps destroy() and get() working for callers. Because the wait throws InterruptedException, aSecondMainActivityEndsWithoutUnbindingTheServiceAgain has to declare throws Exception. The Robolectric import goes away here, since crash() and the destroy tests now go through AndroidHost.startMain(null, null).

The second activity's destroy has to keep working while unbindService is set to throw IllegalArgumentException. So the new AndroidHost.unbindService override, which tears down the bound TCPService, should not leave that test relying on a second unbind. A test should pin down that back-to-back start-and-destroy runs finish, and that the crash log still holds exactly one file.